Starting a cluster capture display submits the first worker task twice, so the first show command probably goes out twice and the first monitor gets replaced. Separately, the completion callback can fail when no response has been received. Each task should be submitted once, and completion should handle a missing response cleanly.

In the start path, `firstTask` is built and handed to `WorkerTask.submitWithData` together with `commands`. The very next statement repeats that submission and assigns the result to `firstMonitor` again. The same task object is probably queued twice, its commands sent twice, and the first returned monitor is lost, so cancelling or tracking it would only reach the second one. The fix is to drop the duplicate call and keep one submission, leaving the `commands2`/`secondTask` setup that follows as it is.

In `onComplete`, the check `response.length() == 0 && started` dereferences `response` with no guard. If the worker completes or is cancelled before any reply arrives, `response` is probably null, and the callback throws instead of finishing. I add a null check ahead of the length test so a null response skips this branch, just like a non-empty one. A test should confirm one submission per start and that `onComplete` runs with a null response whether `started` is set or not.